When a playlist load fails without an exception, the playlist manager's status stays LOADING. Anyone reading the status, such as receivers of the not-loaded broadcast, can't tell a failed load from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour.

Today loadPlaylist sets FRESH or STALE only when the store is neither cancelled nor failed. FileNotFoundException sets NOT_FOUND. If store.isFailed() is true after opening, nothing is set, so the status stays LOADING. The javadoc even states this for both cancel and failure. The loader reports failure through a flag rather than an exception, so the catch blocks never run on this path. I'll add an else-if on store.isFailed() after the freshness branch that sets ERROR_LOADING. Cancellation keeps leaving the status alone, because the caller probably handles cancel separately. I'll update the javadoc to match.

The same silent-failure pattern probably exists in the sibling playlist managers. Each needs the same fix, and comments that promise LOADING on failure should be updated too. A test should use a loader that reports failure without throwing and assert ERROR_LOADING and a null return. A cancelled loader should still leave LOADING, and fresh and stale loads should be unaffected.